Notification rows behave wrongly when cells are recycled. A row whose notification has an action never shows its action icon once the icon has been hidden by an earlier bind. A row without an action stays clickable if an earlier item on that cell had one. Each row's icon and click behaviour should match its own notification.

In setActionImage, the branch for an item with an action sets the whole cell view to VISIBLE instead of ivAction. The branch for an item without an action hides ivAction and does nothing else. Cells are reused across binds, so once ivAction is GONE for an action-less item, a later item with an action never brings it back. The stale OnClickListener from the earlier bind also stays on the cell view, so tapping an action-less row still fires the previous item's action. The method's own comment describes that leftover listener as expected behaviour, which is wrong.

The fix is to make each branch set both pieces of state symmetrically. I set ivAction to VISIBLE when there is an action. I clear the listener with setOnClickListener(null) when there is none, and rewrite the comment to match. Clearing the listener probably leaves the view marked clickable, so the row may still show press feedback, and that needs a look. A test should bind an item with an action, then one without, then one with again on the same cell. It should assert ivAction's visibility and whether a listener is attached after each bind.